The ad manager class is called BannerAdManager, but it handles far more than banners: full-screen, app-open, launch and native ads. Rename it to AdsHelper across the project so the name matches its role. Every listener and caller must keep compiling and behave exactly as before.

AppOpenAdListener holds its manager in a final BannerAdManager field. Both constructors take it as a parameter: the five-argument one that sets a placement and a type, and the four-argument one that wraps another AdCallback2 and fixes type to 2. The class that does full, launch, native and app-open ads is really the central ads helper, so a banner-specific name misleads. I could alias it or keep a subclass shim under the old name, but a plain rename is cleaner. The listeners depend only on the type name, not on different behaviour. The field, the field name adManager, and the constructor bodies stay as they are.

The same rename has to reach LaunchFullAdListener, NavigationOpenAdListener and NativeAdListener2, including static calls like notifyFullAdClosed and addNativeView. It also reaches MapperActivity and LanguageActivity. MapperActivity already imports a different AdsHelper from callbacks, so there it needs the fully qualified app.ads.banner.AdsHelper. A clean compile is the main check. A smoke test should confirm that app-open and launch full ads still load and close.